The Bybit spot connector fetches recent trades from a REST host that is hard-coded into the code, and the other Bybit connectors do the same. The endpoint should be configurable and set in one shared place, so that every Bybit connector can be pointed at a different host without editing each class.

Right now BybitSpotProxyPair builds its recent-trade request from a literal host string. To that it appends /v5/market/recent-trade with category=spot, the pair symbol and limit=1000. The linear and inverse proxy pairs have their own copies of the same literal, and the ticker streams hard-code their wss URLs. So changing endpoints means editing several files, and any one of them can be missed. I'll take the base from ConnectorConstants.rest(exchange) and keep the path and query exactly as they are. That way only the host part becomes configurable.

I'm passing the instance's exchange rather than a fixed enum value, so the lookup follows whatever exchange this proxy was built for. The sibling inverse and linear classes get the same treatment in this pass. The import of ConnectorConstants also needs to be added. A test should check that the resulting URL is the configured REST base followed by the unchanged path and query, and that without overrides it still points at the default host.